After the approval line is changed successfully, the screen that opened the sheet needs to reload the document. That depends on a "refresh" result being delivered to its listener before the sheet closes. The call that sends it is named AnalyticsLogger.logEvent, which reads as analytics logging, so someone could drop or move it and break the refresh. The same misleading call is used across many fragments.

Today, in ChangeApprovalLineFragment's success callback, AnalyticsLogger.logEvent is passed the fragment, its simple class name as the key and bundleOf("refresh" to true), and then dismissBottomSheet() runs. The comment already says this flag exists so the listener can reload the document. Judging by the other callers, several of which follow the same pattern (popBackStack or dismiss after it), the call works as a fragment-result send and not as analytics. The problem is the name. It suggests something optional, which hides the fact that screens rely on this delivery.

I'm renaming the helper to FragmentActions.setResult. I'm not adding a separate wrapper, because two names for one behaviour would leave the misleading one in use. The arguments, the key, the bundle contents and the order relative to dismissal all stay the same. Every caller has to move together: RefreshFragmentLambda, ContactAddGoAction, NavMenuPositionFragment, BaseMailWriteFragment, CalendarColorSheet, SettingCalendarFragment, PostApprovalFragment, ShareExternalLinkDialog and DeleteSuccessAction, along with the DeleteSuccessAction doc comment. I still need to check the helper's own body. A test should pin down that the listener registered under ChangeApprovalLineFragment's simple name receives "refresh" = true before the sheet is dismissed.